When push registration fails because the server is unreachable or the address is wrong, the app reloads the main screen. Since the service starts registration again through MainActivity, this repeats in a loop. The app should stay on screen without reloading, leave registration pending, and register on a later start once the server is back.

Today recarregarPagina builds an intent for the given class with NEW_TASK and CLEAR_TASK and starts it from whatever context it receives. When the registration service hits a communication error, the error path ends up reloading MainActivity with the service as the context. MainActivity then starts the registration service again, which fails again, so the loop never ends. A page has a screen to reload and a service has none, so the simplest fix is for recarregarPagina to return early when the context is not an Activity. I prefer this to changing each caller, because every path that reaches it from a service is covered at once. Activity callers keep reloading exactly as before.

The failure still has to be recorded and cleared, and the "needs update" flag has to stay set so that a later start retries. Services also need to run without MainActivity, so the application class probably has to set the sender ID, the active user and the general settings itself. A test should start the app against a closed port and against a wrong path. It should check that the service stops itself, that no activity is started, that the activity is not finishing, that the error flag is cleared and the user id stays empty with an update pending. It should then check that a start with the server back completes registration.